The subscription tab fragment is cluttered with single-use temporary variables that only copy a value before using or returning it. Examples are a local copy of the host activity, a local alias of the most-selling adapter, and a loosely typed binding that is then cast to the header binding. This makes the fragment harder to read and review, and it keeps an import that exists only for that cast. The code should be tidied so each of these spots says what it does directly. Behaviour must stay exactly the same, including the order of setup in view creation.

Several methods in this fragment store a value in a local and use it once, right away. `getContext` puts `requireActivity()` into a local and returns it. `updateMostSellingProduct` and `onProductRemoved` copy `this.mostSellingAdapter` into a local before calling `updateProduct`. The suggestion and product list setup methods store the activity only to pass it to the `SuggestionAdapter` and `ProductListAdapter` constructors. `onCreateView` inflates into a `ViewDataBinding` local, casts it to `SubscriptionHeaderBinding`, and later stores `getRoot()` in a local only to return it. None of these locals carries meaning or guards against anything. They only add noise.

The plan is to inline each of them. The binding case needs one check. `DataBindingUtil.inflate` is generic over the binding type, so assigning its result straight to `this.binding` lets the compiler infer `SubscriptionHeaderBinding` with no explicit cast. The runtime result is the same: the generated binding for that layout, with a checked cast at the same spot. Once the cast is gone, the `ViewDataBinding` import is no longer used and should go. I keep the `FragmentActivity` import because I still need to check whether other parts of the class use it, for example `getActivity` callers or the view model provider.

Ordering is the main thing to preserve. The comment in `onCreateView` says the binding must be assigned before `initViewModel` runs, because `initViewModel` reads `binding.getRoot()` for the retry buttons. It also says the subscription-updated flag is cleared before the view model is set up. Inlining keeps the assignment first, then the `setSubscriptionUpdated(false)` call, then `setViewModel(initViewModel())`, then the return. For the adapters, calling `requireActivity()` as a constructor argument still runs before the constructor body, so a detached fragment throws `IllegalStateException` at the same point as before. If `mostSellingAdapter` were null, calling through the field fails the same way as calling through the local copy, so nothing changes there either.

I am deliberately not touching other oddities nearby in this pass. One example is the literal visibility values passed to `setVisibility` for the suggestion list. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in constant renames or logic changes would weaken that. No other file needs to change, since every public method keeps its signature.

Tests should pin down behaviour rather than structure. `onCreateView` should return the header binding's root, the view model should be set on the binding, and the subscription-updated flag should be false afterwards. `getContext` should return the host activity while attached and throw `IllegalStateException` when detached rather than returning null. `updateMostSellingProduct` should forward the product code and quantity to the most-selling adapter. `onProductRemoved` should forward the product code with -1, or 0 when the details are null. Turning suggestions on should install a `SuggestionAdapter` with a linear layout manager on the suggestion list.